The authenticated JSON request class is hard to read and maintain. It extends a base class with an unclear name, and its overrides (`h()`, `p(...)`) take and return types with unclear names, so you cannot tell which network library hooks they implement. Charset and cache-header parsing go through helpers whose behaviour cannot be read from the call site. I want the class written against the real Volley request API with readable names. Auth headers, JSON parsing, header copying, listener notification and ParseError handling must behave as before. The code should also match the renamed analytics package and listener method used elsewhere.

Right now the request extends `w1.h_2` and overrides `h()` to build auth headers and `p(f_2)` to turn the network response into a result. In `p`, it reads the body from `response.a` and the headers from `response.b`. It gets a charset through `m3_2.L`, decodes the body, builds a `JSONObject`, and copies the headers into it when they are non-null. It then passes the JSON to the listener's `onResponseParsed` and returns a `j_2` built with a cache entry from `m3_2.K`. Any exception is sent to `CrashReporter` and wrapped in `new j_2(ParseError)`. Behaviourally this all looks correct, but none of the names tell a reader which Volley contract is being honoured.

The imports already pull in `AuthFailureError` and `ParseError` from Volley, so these must be Volley's own request hooks. I'll extend `JsonObjectRequest` and override `getHeaders()` and `parseNetworkResponse(NetworkResponse)`. I'll read `data` and `headers` from the response, and use `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. I'll return `Response.success(parsedJson, cacheEntry)` or `Response.error(parseError)` instead of constructing the result type directly. The factory methods are the documented path, so I'm keeping them rather than the constructors the current code hints at.

Charset handling is the subtle part. I'm passing "utf-8" explicitly as the fallback, so a response with no charset header decodes as UTF-8, while a declared charset still wins. I don't know what `m3_2.L` used as its default, so a response without a charset header is where behaviour could shift, and I want a test on it. A null headers map probably makes `parseCharset` throw. The catch would then turn that into a ParseError, even though the later null check suggests headers were meant to be optional. That needs a look. The callback still fires before the result is returned, which is probably still on the network thread.

Other pieces have to move in step. `AnalyticsHelper` now lives under `app.analytics`. The `ResponseListener` method is being renamed to `onResponse`, and I should check that every implementer is updated. The constructor's super call must match a `JsonObjectRequest` constructor, which I need to verify. Tests should cover several cases. Volley should pick up `getHeaders`. A body in a declared non-UTF-8 charset should decode correctly. A body with no charset header should decode as UTF-8. Response headers should appear in the parsed JSON. The listener should get the same object that is returned. Malformed JSON should yield an error response carrying a ParseError rather than an exception.